Input-length helpers and other shared utilities are spread over several classes: app.util.common.helpers.CommonUtils, app.common.CommonUtils, and app.util.AppUtils. Some files even import two of them. The SIM TV customer-id watcher should use the single consolidated utility class, so that helper calls resolve in one place and keep working as the duplicate utility classes are retired.

SimTvIdWatcher.afterTextChanged calls CommonUtils.getInputLength on fragment.inputID twice, and the class is imported from app.util.common.helpers. A length above zero marks R.id.input_id valid and clears the error. A length below one sets the tv_customerid_empty error and marks the field invalid. The behaviour is fine. The problem is that the helper lives in one of several overlapping utility classes. Other watchers, mappers and listeners in this effort are moving their calls to app.util.AppUtils, so this file follows the same pattern rather than keeping a second import.

The fix is only the import plus the two call sites. The method name and the conditions stay exactly as they are. I still need to confirm that AppUtils has getInputLength with the same signature and semantics. A test should type text into inputID and clear it again, then check that the validity flag and the error message switch correctly.